The static helpers on UserTbOrderListFragment that the listener and callback classes use have inconsistent names: requestLeftCards, loadOrders, settleOrderEarly, nextRetry, and so on. The helper API should use one uniform naming scheme, and every caller should use it, so that the fragment's collaborators read consistently and are easier to maintain.

Today OrderItemClickListener calls requestLeftCards and requestRightCards on UserTbOrderListFragment in both branches of its tabIndex check. The branch where tabIndex is 1 first sets tabIndex to 2. Elsewhere the helpers go by a mix of names: loadOrders, settleOrderEarly, checkCouponExpiry, setLeftCards, updateOrders, rebindListeners. I am moving them to a callX scheme: callRequestCardListLeft/Right, callRequestOrderList, callRequestSettleOrder, callRequestCouponExpiry, callSetLeftCardAdapter, callSetOrderAdapter, callBindListeners. nextRetry becomes incrementRetryCount. Probably the accessors are renamed on the fragment itself too; that needs a check before the callers can compile.

This is a rename only, so behaviour must not change. In this listener the tabIndex logic, the delayed handler message and the order of the left and right requests all stay as they are, even though both branches still make the same calls. Every caller in the listener and callback classes has to switch to the new names together, and no old name can be left behind. The compile itself is the main check. A test could also confirm that a free-card click still sets tabIndex to 2 when it was 1 and still issues both card-list requests.